The single-picker screen's toolbar shows a back button that does nothing when tapped, because nothing wires it. The toolbar should show only controls that actually work here. A visible but dead button confuses users and looks broken.

In SinglePickerActivity the shared album toolbar is set up by hiding the export card through EditorUtils.hide and then configuring the save text. Nothing in this activity sets a click listener on toolbarBinding.backButton, so the button appears but has no effect. The same gap probably exists in the collage picker, which also gets this fix. Other screens do the reverse: the viewer, the decoration store, the photo collage screen and the editor now show the home button or export card explicitly. That suggests the shared toolbar layout is moving toward hiding most controls by default.

I hide the button's parent, cast to View, rather than the button itself. The back button sits inside a card, and hiding only the button would leave an empty card in the toolbar. I reuse EditorUtils.hide so this matches how the export card is hidden a few lines earlier. The parent cast assumes the card is the button's direct parent in the layout, and I should check that. A test should assert that the back button and its card are not shown on this screen, and that the title and save controls the picker needs are still visible.